The details lookup in RemotePagedSource still calls the old `Observable` entry point to combine the stored stream with the remote searchPlaces branch. Other sources and stream nodes have moved to the new RxJava 3 core stream type. This source should be moved too so the project builds and behaves consistently.

Right now the method combines two branches. One is the repository's observed StoreRequest, mapped through OrderFieldExtractor(25). The other is the remote searchPlaces call wrapped in SingleWithAction with the mode 1 ResetFlagAction, turned into a stream and given PagedSource.emptyItems as its fallback. The two are joined by MultiFunction(10) through the static `k` on `Observable`. SyncedSource and the stream nodes are switching their combine and merge calls to `io.reactivex.rxjava3.core.p_2`, so this call should probably go through the same type.

I'm keeping the fix to the one static call, `k`, and using the fully qualified name rather than adding an import. That keeps it in line with SyncedSource. Both branches, their operators and the combiner stay exactly as they are. The stored branch here still has no `J(PagedSource.emptyItems)` fallback, unlike SyncedSource, and I'm leaving that alone.

The return type of the enclosing method, and what callers expect from it, still needs a look. A test should check that the combined emissions are the same as before. It should also check that the remote branch still falls back to the empty list and still triggers the reset action.